The binding classes for our layouts, including the one for dialog_file_deal, look up their child views through a helper in the `unnamed` package instead of the standard view-binding support. They also call it in several inconsistent ways. We want every binding to rely on the stock AndroidX view-binding lookup. That way the generated-style bindings stop depending on an odd local helper and behave the same way across the app.

DialogFileDealBinding's bind method walks four required children (ivImage, recyclerView, tvName, tvTime) inside a labeled missingId block. Each child is fetched with ViewFinder.findChildViewById and cast, and the first null breaks out with id still set. The only thing tying this to the local helper is the import of unnamed.ViewFinder and those four calls. Across the other bindings the same helper shows up as find, findView, findRequiredView and findChildViewById. It is unclear whether these differ in behaviour. findRequiredView in particular sounds like it might throw rather than return null, which would make the null checks pointless. Routing everything through androidx.viewbinding.ViewBindings.findChildViewById removes that ambiguity, because it returns null on a miss and fits the existing break-on-null flow.

In this file I keep the explicit casts. The break order, the field order and the missing-id reporting all stay as they are. I swap the import and the four call sites. The sibling bindings need the same swap, and the viewbinding artifact probably has to be on the classpath. Once nothing else uses the helper, it can likely be deleted, though other callers still need a look. A test should inflate dialog_file_deal, confirm that bind succeeds, and check that removing a child still reports that child's id.